The invoice binding classes identify the invoiceInfo and presenter variables by hard-coded integers (7 and 17) in their setVariable checks and property-change notifications. Those numbers break without warning when the variable list changes. The bindings should refer to the variables by name so they stay correct.

Right now InvoiceInfoBinding3's setInvoiceInfo marks dirty bit 0x1 and then calls notifyPropertyChanged(7). Its setVariable also routes an incoming id to setInvoiceInfo only when that id equals 7. The literal 7 stands for the invoiceInfo variable in the data-binding registry, but nothing ties it to that name. Any addition or reordering of variables probably shifts the ids. Then setVariable would quietly return false for the real invoiceInfo id, and observers would hear about the wrong property. That fault hides easily, so I want the symbolic constant BR.invoiceInfo, which requires importing com.dalnezo.makefont.BR.

The same literals turn up across the other invoice bindings, where 17 stands for presenter, so I apply the same substitution to each of them. This covers the classes with a setClickHandler or setHandler that receives the presenter id. A test should set invoiceInfo through setVariable with BR.invoiceInfo and check that it returns true and that a property-change callback fires with that id. It should also check that an unrelated id still returns false.